The lease station list has two problems. First, when a page load fails or returns nothing, the page counter still moves forward, so the next scroll asks for a later page and skips one. Second, after the system recreates the fragment, it loses its city and coordinates and then queries without them. Paging should advance only when a page actually arrives, and the list should keep its city and location across recreation.

Right now onLoadMore increments currentPage and then calls stationListPresenter.getStation with it. The counter therefore advances whether or not the request succeeds. If the request fails or is abandoned, the next onLoadMore asks for the page after that, and one page is silently skipped. The fix is to request currentPage + 1 without touching the counter, and to advance it inside addDataToAdapter when isClear is false, since that is the append path. A clearing load leaves the counter alone, and setCityId already resets it to 1. That choice probably depends on getStation calling addDataToAdapter only with results, which I should confirm in the presenter. An empty non-clear list would also advance the counter, and it is worth checking whether that is acceptable or whether a no-more-data signal handles it. I'll update the field comment to describe the new behaviour.

The second issue is that newInstance sets city_id, lon and lat straight onto the fields. After process death or a configuration change, the framework recreates the fragment through its empty constructor, and those fields come back null or zero. I'll also put them in an arguments Bundle. In onCreateView, after building the presenter and before calling super (which may trigger the first load), I'll restore them, but only when city_id is null. That way a value set later through setCityId isn't overwritten.

Tests should cover three things. A failed load-more followed by a retry should request the same page. A successful append should advance the counter by exactly one. A recreated fragment should still hold its city and coordinates.